Descriptors built through the builder drop per-element annotations and optionality flags. Callers that ask a descriptor for an element's annotations or whether it is optional cannot get the data the builder collected. Descriptors should report both for each element index.

Right now SerialDescriptorImpl turns builder.elementAnnotations into an array and builder.elementOptionality into a BooleanArray inside an init block. Both results are locals, so they are thrown away once construction finishes. Names and descriptors are kept as private properties and served by getElementName and getElementDescriptor. Annotations and optionality are not, so the descriptor cannot answer for them. The fix is to keep them the same way: make them private properties next to elementNames and elementDescriptors, and add overrides of getElementAnnotations and isElementOptional that index into them. I could read the builder lists lazily on each call, but copying once at construction matches how the other fields work and freezes the data against later builder changes.

Indexing works like the existing getters. An index out of range throws from the array access and is not validated. The builder lists are probably filled in step, one entry per element, but that still needs a look. Tests should build a descriptor with annotated and optional elements and check that each index returns the right annotation list and flag, including an empty list and false for a plain element.